The crash report body in CrashRecorder depends on ThemeColors.concat. That helper probably no longer gives back something `.append` can be called on, so the header line cannot be built. The report should again show "Erreur : <name> (écran|tâche de fond)", then the frames or the fallback note.

Right now CrashRecorder builds its body from ThemeColors.concat with the pieces "Erreur : ", nom, the thread kind and a newline. It then chains `.append` to add either the joined frames or, when `ligne` is blank, the Marque note "Aucune ligne quavoLix dans la trace". It finishes with `toString`. The chained `.append` only works if concat returns a builder. I believe ThemeColors now exposes an append that takes a target StringBuilder plus the parts, and concat probably no longer fits here. I still need to check its current signature.

The smallest fix is to pass a fresh StringBuilder to ThemeColors.append and keep the rest of the chain. That way the header text, the main-thread check, the blank fallback and the final `toString` stay the same, and no other file needs to change. A test should cover both a "main" and a non-main thread, and the blank-line fallback, to confirm the exact header and body text.